RemotePublicSellTerms and its nested RemotePaymentAgreement carry serialization annotations under unclear short names, so their JSON mapping is hard to read and check. Annotate them with Moshi's standard JsonClass and Json, keeping every wire name exactly as it is.

Right now both classes are marked @s_2(generateAdapter = true), and each property has @q_2(name = ...) giving the keys legalese, payments_agreement, document_name, document_url and file_type. From the usage these are probably the class-level and field-level Moshi annotations, but the names say nothing. The hand-written RemotePublicSellTerms_RemotePaymentAgreementJsonAdapter is also moving to JsonReader, JsonAdapter and Moshi. Leaving the model on the old names would keep two vocabularies side by side. So I switch the imports to com.squareup.moshi.Json and JsonClass, keep generateAdapter = true, and leave every name string and property type alone. The adapter's JsonReader.Options order still has to line up with the keys here.

RemotePublicOrderTransactionReport needs the same treatment, along with its adapter. RemoteLegalNotice probably needs a look too. A test should parse a sample payload and confirm that each key lands on the right property. It should also confirm that an explicit null fails through unexpectedNull and that a missing key fails through missingProperty.